HomeSearchActivity no longer builds against the current `LicenseLiveStore` and the user-item listener interface it implements. The activity should compile again and behave as before: the sticker tab shows exactly when the store reports the flag, and user-item clicks do nothing.

`showStickerTab` is set once, when the activity is built, from `LicenseLiveStore.getInstance().isLicensed`, read as a property. It decides both the hint list and whether `initTabs` adds the extra tab and fragment. The store now exposes this as a function, so the property access fails. The same goes for the empty `onItemClick2(view, afUserInfo)` override. The listener's callback is probably now named `onItemClick` with the same parameters, so the old name overrides nothing and the class no longer satisfies the interface. I am changing the call sites, not adding a shim in the store or a second method on the interface. The rest of the project is being moved to the new names, and keeping both would hide mismatches.

The value must still be read once at construction, so that the tab count and hint array keep agreeing for the activity's lifetime. `onItemClick` stays empty, like `onLoadMore` and the other no-op callbacks. Other implementers of that listener and other readers of `isLicensed` still need a look. Tests should pin three things: the class compiles, the sticker tab and its hint appear only when the store returns true, and tapping a user item in search triggers nothing.